ApplicationSelector finds the J2EE application cookie class through a lazily cached reflective lookup by string name. That hides the dependency from the compiler and adds clutter. Referring to the cookie type directly keeps the code simpler and gets the class name checked at compile time.

Right now isApplication calls j2eeApplicationCookie(). That helper caches a Class in a static field, loads it with Class.forName on "com.sun.forte4j.j2ee.lib.cookies.J2EEApplicationCookie", and turns ClassNotFoundException into NoClassDefFoundError. This is the old hand-written equivalent of a class literal. The same pattern appears in FilteredExplorer as dataObjectClass fields and classForName helpers, and I'm dropping those as well. I'll pass the class literal for J2EEApplicationCookie straight to dobj.getCookie and delete the cache field and the helper.

Behaviour should stay the same. Before, a missing class surfaced as NoClassDefFoundError the first time the helper ran. The class literal gives the same error when the class is absent at runtime. The difference is that the compiler now needs the type on the classpath, so I should probably confirm the module already depends on the j2ee lib. A test should check that a DataObject carrying the cookie counts as an application when selectJ2EEApps is true, and does not when it is false. The WEB-INF folder case should still work as before.